When receivables are written off by group from finance bills, the set of orgs is picked from the payables write-off option instead of the receivables one. A receivables org that switched on group write-off gets no write-off. Receivable group write-off should follow the receivables parameter.

In BusGroupWoffFromFinar, getQFilterByAppParameters passes Boolean.TRUE, the org ids, "ap_004", "ar_0041", "ar0041_conditionvalue" and the bus entity to BusWoffHelper.getQFilterByAppParameters. The other two keys are receivable parameters, so "ap_004" looks like a slip: it makes the receivable path read the payables group-write-off switch. The fix is to pass "ar_004" there and leave the method's shape as it is. The comment above it names the same parameter, so it has to change too. I don't want to alter the helper, because it probably serves the payables side as well.

For the test I reuse the bus-woff-core-bill scenario. I put AR-3's finance row and EST-3's bus row into the same group G1, sequence 1, run BusGroupWoffFromFinar and drop the second call. The test should then show exactly one ar_busbill write-off record, "EST-3-AR-3:2301,-1,-100,-100". That pins down that org 200, which is set up through the receivable option, is picked up.